The Khmer converter engines declare local variables they never use, such as placeholder UnicodeWithType and referent objects and shadowed ILLEGAL_NYO constants. These trigger unused-variable warnings and make the special-case handlers harder to read. They should be cleaned out across the engines without changing any conversion behaviour.

In AcledaEngine, writeSpecialScript declares a UnicodeWithType khmerCode initialised to null, and catchSpecialCases declares a UnicodeWithType uni, also null. Neither is read or assigned later in those methods. The same pattern recurs across the sibling engines: LimonEngine, FKEngine, KhekEngine, VORLEAK, Apsara, ABC and the two Battambang/Siemreap engines. There it shows up as null locals like uni, uniwithTypeRet, toto and catchPO6038, extra ReferentLimon_ABC instances that are built and discarded, and local ILLEGAL_NYO constants that are never read. This is probably leftover from copying one engine into the next.

I'm simply deleting these declarations rather than suppressing the warnings, because nothing depends on them. The one to check carefully is the discarded `new ReferentLimon_ABC()` in Apsara and VORLEAK. It only matters if that constructor has side effects, which needs a look. I also have to make sure no later line in each method assigns to or reads a name I'm removing, or the build breaks. There is no behaviour change to test directly, so the existing conversion tests should pass unchanged, especially those covering QU, PO and ILLEGAL_NYO inputs.